The professional area list adapter no longer compiles or binds correctly. It calls view helpers from an unclear `a_2` class in a third-party tooltip package to show the count tag. It reads `displayName` as a property, and it refers to binding views that the row layout no longer exposes. The row needs to show each area's name and selected-count tag as before, built on the app's own helpers.

Right now the adapter imports `com.skydoves.balloon.a_2` and calls `a_2.a0(tag)` to show the count tag whenever an area is enabled, in both the limit-reached branch and the normal enabled branch. It reads `data.displayName` directly. The view holder pulls `binding.currentAreasSelectedTag` and `binding.labelProfessionalArea` from `RelativeCardBinding`. Each of these points at something that has moved. The visibility helpers now live as `visible()`/`gone()` extensions in `app.text.links`. The item type probably exposes `getDisplayName()` as a method rather than a property, which matches how `MultiSelectAdapter` is being updated. The shared card layout's binding now names its views `titleText` and `detailText`. Leaning on an unclear class buried in a tooltip library was fragile anyway. The same swap is happening in `ReturningUserActivity` and `PasswordRulesInput`, so I'll use the shared extensions here as well.

The fix is mechanical. I import `gone` and `visible`, replace each `a_2.a0(tag)` with `tag.visible()`, call `getDisplayName()`, and map the tag view to `detailText` and the label to `titleText`. I need to confirm that `detailText` really is the small count badge and `titleText` the area label in `RelativeCardBinding`, or the two will be swapped on screen. `gone` is imported for consistency with the other files, so I should check where this adapter hides the tag. A test should bind an enabled `SelectionStatus` with a count and check two things: the tag is visible with that number, and the label shows the display name.